The `describe(Level)` helper in `ForgeStart` only lists entities inside a fixed box of ±1e6 around the origin, found through an unclearly named lookup call. Anything outside that box is missing from the description and the counts. The description should cover every entity in the level, so the summary is complete.

Right now `describe` gathers entities with `level.m_45976_(Entity.class, new AABB(-1e6, ...,  1e6))`. That is a spatial query with a hard-coded box. It silently leaves out anything beyond the bounds, so both the per-line output and the per-kind `counts` are only as good as that guess. The call name is also opaque, which makes the intent hard to read. I want "all entities", and the level can give me that directly through `getEntities()`. I'd rather use that than widen the box, because a bigger box is still an arbitrary limit and still needs the class filter. Once the box is gone, the `AABB` import is no longer used and should go.

The rest of the loop stays the same: kind from `getSimpleName`, `counts.merge`, line building. Before relying on it, I still need to check that `getEntities()` yields every entity of every kind the old `Entity.class` query would have matched, and that its order is stable enough for the `LinkedHashMap` output. A test should place an entity well outside ±1e6 and assert that it shows up in the description and in its kind's count.